In the playing scene, seeking only updates the elapsed-time label once the periodic progress update runs, so a seek made while paused leaves a stale time on screen. The lyrics offset also carries over to the next song. Seeks should show the new time at once, and each song's lyrics should start at zero offset.

The seek check passes today only because it waits 600 ms before reading mGLCurTimeView, which hides that the label is probably refreshed only by the progress tick. When playback is paused that tick probably does not run, so the label stays stale. I want the seek handler to write the new position into the label itself, not lean on a shorter tick. The test should read the label right after the tap, while playing, and expect a value starting with "01:3" that matches a position near 99500. It should then toggle playback, wait, seek to the far left edge, and expect exactly "00:00", so the lower bound is covered as well.

The lyrics offset probably lives on the scene rather than with the current song, so it survives a track change. I will clear it whenever a new song's lyrics load. The existing test already nudges the offset and expects "Lyrics offset: -0.5 s". After the next song loads, one tap on the same control should read "Lyrics offset: 0.5 s", which shows the count restarted from zero.